The adapter that renders redacted admin and bot messages is called AdminTextMessageAdapter2. The name does not say what it does, and it reads like a duplicate of the regular admin text adapter. Readers of the message-listing code need its role to be clear at a glance.

AdminMessageListener holds an AdminTextMessageAdapter2 and the ConversationMessage it serves. It passes ViewStyler retry and link callbacks to that adapter's listener. Both callbacks do nothing when there is no listener. The factory only ever registers this adapter for ADMIN_REDACTED_MESSAGE, and its factory comment has to explain that redacted rows use it "not the regular admin text adapter". The "2" suffix carries no meaning, so the class gets a name that says it draws redacted messages in the muted style. Extra comments that explain the old name would be a weaker fix.

The class becomes AdminRedactedMessageAdapter. Its file moves to match, and its class doc says it renders redacted admin or bot text in the muted style. In this listener, the field type, the constructor parameter and the Javadoc all change. The parameter also loses the old camel-cased name and is simply called adapter. The factory's construction call and comment change too. The callback behaviour stays the same. Any other references to the old name probably still need a search. The check is that the project compiles and redacted admin rows still bind and style as before.